The login screen no longer builds against the rest of the app. It still calls result callbacks, drawable loading, Glide targets and action bar methods through short unclear names such as g.a_2, j.a_2.b, e4.c_2 and actionBar.H. It also uses the generated GlideApp entry point, the old openid package for LoginAuthRequest, and a resultLauncher field. The base screens and other files now use the standard AndroidX and Glide APIs and the renamed packages. LoginActivity should compile and behave exactly as before, using the same APIs as its neighbours, so it is readable and maintainable.

LoginActivity handles four activity results: client code, password change, registration and OpenID. Each handler takes a g.a_2 and reads b() as the result code and a() as the data intent. Drawables come from j.a_2.b(this, id). The avatar is loaded through GlideApp into an anonymous e4.c_2 whose callbacks are named h and e. The action bar is configured through H, D, E, x and n. None of these names say what they do. BaseActivity and BaseFragment have moved to plain Glide, CustomTarget and Transition, and to the renamed packages, so this file is now out of step. BaseActivity also exposes its launcher as a public final field called launcher, while this file calls resultLauncher, which probably no longer resolves.

I map each unclear call to the real API by how it is used. The handlers compare b() to RESULT_OK and pass a() to hasExtra and getSerializableExtra, so g.a_2 is ActivityResult, with getResultCode() and getData(). j.a_2.b(context, id) returns a nullable Drawable, which matches AppCompatResources.getDrawable. On the action bar, H takes the title, D takes the tinted arrow, E and x take booleans, and n is the empty-title branch that hides the bar. These become setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and hide. For the Glide target, the callback that receives the bitmap becomes onResourceReady with a Transition, and the one that receives a placeholder becomes onLoadCleared, the same pattern as in BaseFragment.

I could keep GlideApp, but its generated API depends on an app module that the other screens have stopped using. Calling Glide.with(this) directly keeps the chain of asBitmap, circleCrop, override and load unchanged, since asBitmap exists on the plain RequestManager and the rest exist on the RequestBuilder it returns. LoginAuthRequest is imported from authflow instead of openid, to follow wherever that class now lives. I still need to confirm it is there.

Behaviour has to stay exactly the same, so I watch the branches. The client-code handler still checks RESULT_OK, then non-null data with a clientCode extra. It still sets clientCodeLoaded and calls the presenter even when the deserialized client is null, and only restyles for a non-null client. The OpenID handler still sends every non-OK code, including cancel, to onOpenIdError. The forgot-password and register clicks still skip launching when the presenter returns a null intent. The avatar load is still skipped on a destroyed activity. onLoadCleared stays empty, because the start icon keeps its drawable either way. The drawable passed to setBackground keeps its numeric id for now. Whether those ids should become R references still needs a look.

Other places also need a look. The method references passed to launcher.launch must match whatever callback type ResultLauncher declares, which probably takes an ActivityResult. Any other subclass of BaseActivity that still uses resultLauncher or g.a_2 needs the same treatment. The GlideApp module, if it is still declared somewhere, may then become unused.

The first test is that the module compiles. Beyond that, I want tests that launch LoginActivity and feed it results. RESULT_OK with a clientCode extra should reach presenter.setClient. A canceled OpenID result should reach onOpenIdError with RESULT_CANCELED. A RESULT_OK from registration or password change should show the info dialog. A UI check should confirm that an empty title hides the action bar and a non-empty one shows the tinted up arrow.